The variables tree in the debugger panel is getting the debug context menu. Some entries in that menu have hidden, empty labels. Choosing an item whose action command is empty must do nothing. Right now it can run whichever action happens to have an empty label. The copy-path and copy-value entries must keep putting their text on the system clipboard.

Today handleAction reads the event's action command and walks an if/else chain of command.equals(DebugMenus.menuLabels[n]), starting with index 38, which opens the tree path. Some entries in menuLabels are probably empty strings for hidden items. An item that fires with an empty command would then equal the first empty label it meets and run that branch. That could mean opening a path or copying to the clipboard with nobody asking for it. I could guard each comparison, but one early return when the command is empty covers every branch, including ones added later. It also leaves the dispatch for real labels as it is.

The two copy branches currently call ClipboardHelper.setContents, and I am moving them to ClipboardUtils.setClipboardContents with the same arguments: the system clipboard, the selection twice, true, and the tree. I still need to check that the new method treats those arguments the same way. A test should show three things. An empty command changes neither the tree nor the clipboard. Copying path or value text still reaches the clipboard, and nothing is copied when the text is null. A non-empty label still triggers its own action.